The number-formatting helper in the area and proportion screens names its two DecimalFormat instances misleadingly. In Area_Triangle, Area_Square and Area_Trapezoid they are decimalFormat_pos_4_3e38 and decimalFormat_pos_5_3e38. In Direct_Proportion and Inverse_Proportion they are "two" and "six", yet the patterns keep four and five fraction digits. Readers misjudge how values are rounded. The formatters should carry names that say how many decimals they keep, consistent across these screens, and formatting output must stay exactly the same.

Each of these activities has a formatting method that builds two DecimalFormat objects. One uses the pattern "###0.####", which allows up to four fraction digits. The other uses "###0.#####", which allows up to five. The method sends zero, values from -100000 up to -0.1, values from 0.1 up to 100000, and the final fallthrough (exactly 100000 and NaN) to the four-digit formatter. Values between -0.1 and -1e-6, and between 1e-6 and 0.1, go to the five-digit one. Everything else goes to the scientific-notation branches. The current names hide this. In Area_Triangle and its siblings, "pos_4_3e38" carries an unclear suffix that has nothing to do with the pattern. In the proportion classes, "two" and "six" contradict the patterns outright.

I'll rename them to fourDecimals and fiveDecimals everywhere, so the name states the pattern's maximum fraction digits. I'm not extracting shared static formatters or a common helper. DecimalFormat isn't thread-safe, and I want this to be a pure rename with no behavioral or structural risk. The patterns, the branch thresholds and the default-locale construction all stay as they are. Each method uses the two locals at its zero early return, at the mid-range branches and at the final fallthrough. Every one of those uses has to be renamed, or the code won't compile.

Since behavior shouldn't change, a test should pin outputs across the branch boundaries in both directions. Useful cases are 0, -0.0123456 giving "-0.01235", 0.00003 giving "0.00003", a mid-range value rounded to four decimals, exactly 100000, and NaN. The same values should give the same strings before and after the rename.